When the app posts user live data for a plant-protection order, the server receives an empty JSON object. The fields of the plant-protection payload the app actually sends are missing. The request body should carry all of that payload's fields so the office sees the live data.

The Retrofit method addUserOrderLiveDataUsingPOST declares its @Body as Payload. Gson serializes by the declared type, so a PlantProtectionPayload passed in is written as a Payload. Payload has no fields of its own, which is why the body comes out empty. A custom TypeAdapter or a registered subtype adapter would fix this too, but both need more machinery. The simplest change is to declare the body parameter as Object. Gson then falls back to the runtime class and writes every field of the actual subclass. The response type can stay Call<Payload>. I will add a note to the javadoc so nobody narrows the type again.

Callers probably compile unchanged, since any Payload is an Object, but I'll check whether another caller relies on the stricter type. A test should post a PlantProtectionPayload and assert that the server receives its fields in the JSON body.